When a wage template uses overtime by hours (overtime type 1) and has a positive daily wage, but its overtime hours per workday is zero, the overtime wage text shows a nonsense value. The daily wage is divided by zero, so the text shows something like infinity instead of a per-hour rate. The overtime wage text should only show a computed hourly rate when that rate is meaningful. This matters because users read these numbers as real pay figures.

In three places in JgjWageTemplateUtil the overtime text is built the same way. When getOvertime_type() is 1, the code reads getOvertime_hours_to_workday() into overTimeForWorkDay. If workMoneyToWorkday is greater than zero, it appends Utils.m2(workMoneyToWorkday / overTimeForWorkDay) inside a font tag. The only guard is on the wage, so a template with zero overtime hours per workday still reaches the division. These are Java doubles, so nothing throws. The result is Infinity, and whatever m2 does with that ends up on screen. A nearby comment in the first method says the branch is reached only with a positive workday wage and treats the derived rate as sound. That holds for the numerator only, not the denominator.

The smallest fix is to also require overTimeForWorkDay != 0 in each of the three conditions. Then a zero-hour template falls through to the same path as a zero wage, instead of me writing a new fallback string. I check against exactly zero rather than greater than zero. That way a negative hours value, if one can ever be stored, keeps today's behaviour, and I am not changing more than the reported case. Whether negatives are possible probably still needs a look where templates are saved. I also need to check what the non-matching path renders in each method, so that the zero-hours case reads sensibly there.

Tests should build a template with overtime type 1, a positive daily wage and zero overtime hours, and confirm that none of the three methods emits an infinite or garbage rate. A second case with hours of 7 and a wage of 280 should still produce 40.